Null-parameter checks and null-safe equality in AuthSuccess and the other model classes go through `g2.i_2.e` and `g2.i_2.a`. Nobody can tell what those do from reading the call sites. They should use the standard, readable Kotlin runtime intrinsics, so the code is clear to maintain and works the same way as before.

AuthSuccess checks its `tokens` argument with `g2.i_2.e(tokens, "tokens")` and compares tokens in `equals` with `g2.i_2.a`. What the helper class is for is unclear from its name. From the call sites, `e` throws on a null parameter and names that parameter, and `a` is a null-safe equality check. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I won't add a local helper or inline `Objects.equals`, because the same substitution runs across AppError, Session, IssuedCode, VisitResponse, AuthInterceptor and DatePeriodViewModel, and one shared vocabulary beats several.

Behaviour must stay identical. The parameter-name strings stay as they are, including the odd "c" in DatePeriodViewModel and "value" in the serializer. Two null fields still count as equal. The equals logic and hashCode are untouched. Tests should pin two things: constructing with null `tokens` throws, and two AuthSuccess objects with equal tokens are equal and share a hash. Afterwards I should check whether anything still references `g2.i_2`.